GoalDetailsActivity still points at the old legacy helper classes: AppDialogs for dialogs, Logger for error logging, and PermissionHelper for permission callbacks. The rest of the legacy code is moving to the renamed helpers, DialogHelper, Logger2 and PermissionUtils, and other screens are being moved in the same pass. This screen needs to follow so the codebase uses one name for each helper. Goal details must behave exactly as before: the same dialogs, the same image-load error logging and the same permission handling.

This activity uses the legacy utilities in a few places. It imports AppDialogs, Logger and PermissionHelper from the legacy utils package. It declares itself a PermissionHelper.PermissionResultListener. It calls AppDialogs.getInstance().showButtonDialog in two spots. One is the DialogErrorMessageUiModel branch of error handling, which shows a dialog with an empty title, the message from c.stringId and c.actionStringId falling back to 0. The other is showOnButtonClick, the quit-goal confirmation. It also passes Logger::e as the error callback to the image subscriptions that load the goal image. Those subscriptions appear twice, each with a remote-URL branch and a default-drawable branch, so there are four call sites.

The helpers are being renamed across the legacy layer. AppDialogs becomes DialogHelper, PermissionHelper becomes PermissionUtils, and logging settles on Logger2, which other classes such as the social challenges and Health Connect fragments already import. Other renames travel with this one, such as PreferencesManager to AppPreferences, DbSync to DataRepository and ValueUtils to CommonUtils, but none of those are referenced here. Once the old names go away, this file will probably stop compiling, or it will keep the old names alive.

I could keep the old names as thin deprecated forwarders or aliases and leave this file alone. That would keep two names for every helper and quietly undo the point of the rename, so I'd rather update the callers directly. This is a mechanical change. The three imports switch, the supertype becomes PermissionUtils.PermissionResultListener, the four Logger::e references become Logger2::e, and both dialog calls go through DialogHelper.getInstance(). The arguments stay exactly as they are, so the empty title, the `?: 0` fallback for a missing action string and the quit dialog's title and message strings are untouched.

A few points need checking rather than assuming. Logger::e works as a method reference for the Rx error consumer, so I need to confirm that Logger2 has an `e` overload that fits a Throwable the same way. If it is overloaded ambiguously, Kotlin's reference resolution could fail or choose a different overload. PermissionUtils.PermissionResultListener has to declare the same callback methods with the same signatures that this activity overrides, or the overrides won't line up. DialogHelper needs getInstance() and a showButtonDialog that accepts this same argument list, including the lambda listener and the two int resource ids where 0 means none.

Nothing else in this file should change. The default-dialog branch that reloads by goalKey and sets RESULT_OK, the snackbar path, and the disposables handling all stay as they are. Elsewhere, MeSectionsActivity, SocialChallengesDetailsFragment and HealthConnectFragment get the same treatment, and the remaining callers across the project still need a search for any leftover AppDialogs, PermissionHelper or bare Logger references. The old classes should only be removed once nothing references them.

This is a rename, so the main check is that the module builds cleanly with the old classes gone. Beyond that, a test or manual check should confirm three things. A DialogErrorMessageUiModel still produces a dialog with an empty title and the expected message and button. The quit-goal confirmation still appears with its title and message. A failed goal-image load still reaches the error logger and does not crash the subscription. If there are instrumentation tests for the permission flow on this screen, they should confirm the listener callbacks still fire through the renamed interface.